The places autocomplete types, tracking types and the country dealer filter use case still sit in their old packages. They should live where they belong now, with places under the consumables location utilities and tracking under consumables, and every caller needs to compile against those locations.

This presenter imports AutocompleteSession, PlacePrediction, PlaceTypeFilter and PlacesService from the frameworks places package. It takes TrackingPair from frameworks tracking and DealerFilterByCountryUseCase from the services dealers package. Those classes are moving: places goes to the consumables utils.location package, tracking goes to consumables.tracking, and the country filter use case goes directly under frameworks.services. Once they move, the old imports stop resolving. The presenter's logic depends only on the types, not on where they live, so I only need to repoint the imports. Adding compatibility aliases in the old packages would keep two homes for the same types, so I am not doing that.

The other dealer presenters, the fragments, the Dagger modules, the component and the generated factories need the same import fixes. That includes the static TrackingPair.of import. DealerPreferences and NetworkType also move in the module. The branch and services filter use cases still import from services.dealers, so I leave those imports alone. A clean full build is the real test. The existing presenter tests should still pass unchanged apart from their imports.